The Home tab of SamHomeActivity only shows a placeholder "Home" label. It should list the bundled ringtones instead, so that people can browse them right away. Each row needs a play control that starts that tone through the app's shared player. Pressing the control again stops it, and pressing another row's control switches to that tone. Tapping the row itself should open the ringtone setter for that tone. Playback on the shared player must stop first, so the two players don't overlap. The home-screen test should cover this behaviour as well as the tab and back handling.

The Home tab's HomeFragment currently builds only a TextView reading "Home". The existing test therefore can't drive any real playback. It fakes it by calling setDataSource("tone"), prepare() and start() directly on MediaPlayerHolder.mediaPlayer, and then checks that switching tabs and coming back leaves the player running. I'm making the fragment list one row per entry of SamRingtoneArray.RingtoneName, inflated from home_item_sam. The rows sit inside a vertical LinearLayout wrapped in a ScrollView, and the fragment tracks a playingPos. The play ImageView toggles: stop whatever is playing, and if it was the same row, return; otherwise load RingtoneAudio[pos] from its raw resource, prepare, start, and swap the icon to the pause drawable. A completion listener resets the state. A row click calls stopPlayer before starting SamRingtoneSetter with the "ringPos" extra, because the setter plays with its own player.

I'm staying with the shared MediaPlayerHolder player rather than giving each row its own. That keeps the tab-switching behaviour the test already relies on, which is playback surviving hide and show. Stopping means reset(), so the next setDataSource is valid. playButtons is cleared in onCreateView so a recreated view doesn't keep stale buttons.

In the test, I'll reach the rows through the "1" fragment's view. The ScrollView's first child is the list, and I'll use row index 1. The test clicks that row's ringtonePlay and asserts isPlaying, replacing the manual setup. The existing tab and back steps stay the same. After returning to tab "1", the test clicks the row itself and asserts three things: the player has stopped, the next started activity is SamRingtoneSetter, and its ringPos is 1. This relies on ShadowMediaPlayer's info provider, which the test sets up for every source before the click.